NotificationsTeleDialog no longer lines up with the project's shared helpers. Its dialog base class, the call that loads language data and the API method that fetches the LiveFuller user info have all been renamed across the codebase, so this dialog now refers to names that no longer exist and fails to compile. It should use the current names and keep behaving exactly as it does now.

Today NotificationsTeleDialog extends BindingDialog. In onCreate it sets the no-frame translucent style, loads translations through AppUtils.getLanguageData using the "LanguagePrefKey" preference, and fills memberList from RealmDbHelper. It then builds a MediHubApiService and calls getUserInfo with the LIVEFULLER_KEY value, "CLIENT_MEDI_HUB" and accountToken. The surrounding helpers are being renamed project-wide. AddressDialogFragment and TeleConfirmDialog move to BaseDialogFragment, AddressDialogFragment already uses AppUtils.loadLanguage, and ConsultationCompleteFragment calls getLfUserInfo on the same service with the same three arguments. So this dialog needs the same three renames: the base class, the language loader and the user-info call.

I am only renaming. The arguments, the call order, the LFUserInfoReturnObj callback type and the translations loading in onCreate all stay as they are. I leave PrefUtils.getString and PrefUtils.getValue alone here, even though other files move their preference calls to getString. Whether getValue still exists needs a check, and so does whether BaseDialogFragment provides the same view binding that the @BindView fields rely on. A compile of the module is the main test. A quick manual run should confirm the dialog still shows translations and still opens the consultation detail after both requests succeed.